Several editor views wrap item label generators and listeners in intersection casts with Serializable, each with a comment claiming this keeps the component serializable. The casts are noise and make the code harder to read. They should go, and session serialization must keep working exactly as before.

In this view, the permissions CheckboxGroup gets its label generator as Translations::translatePermission cast to (ItemLabelGenerator<String> & Serializable). The comment next to it says the cast is what makes the method reference serializable. As far as I know, Vaadin's ItemLabelGenerator already extends SerializableFunction. The target type is therefore already Serializable, and the compiler emits a serializable method reference without any help. The cast adds nothing. The same holds for ComponentEventListener, the ValueChangeListener types and SerializableFunction in the sibling views, so I'm removing all of these casts rather than rewriting them as named classes or helper wrappers.

Without the cast, the compiler infers the type from the parameter of setItemLabelGenerator. I can drop the comment and the ItemLabelGenerator import. I still need to check whether java.io.Serializable is used anywhere else in this file before removing that import. A test should serialize a view, or at least a CheckboxGroup with this generator, then deserialize it and confirm the labels still translate.